When the Socket Mobile scanner fails to start from the settings screen, because the companion app is not installed or the scan service is not running, the user gets no warning at all. The intended warning dialogs should actually appear, so users know what to fix.

In the exception handling inside Act_Params, the code checks whether the exception is a SocketScanException.CompanionNotInstalledException or a ScanServiceException. For each case it builds an AlertDialog.Builder with the msg_Warning title and the matching message string. The chain stops after setMessage, though. A builder only collects configuration and is then discarded, so nothing is ever displayed. That is why the failure is silent.

The fix is to end each chain with show(), which creates and displays the dialog in one call. That is simpler than create() followed by a separate show(). I'm not adding buttons or listeners, because the dialogs are meant to be plain warnings. The builder uses Act_Params.this as its context, so the activity needs to still be alive when this runs. It is also probably worth checking that the handler runs on the UI thread, since showing a dialog from another thread would fail. A test should throw each exception type and check that a dialog with the right message appears. Any other exception should still produce no dialog.